Some field names in the raise-ticket screen's binding class don't match the convention the layout's view IDs use. The group fields should start with "group", the experience field should start with its widget prefix, and the thanks include should be named after its layout. Callers should be able to find each view by its ID-style name. Right now they have to guess loose names.

Today RaiseTicketBinding exposes selectCategoryGroup, submitRatingGroup, thanksLayout and shareExperience. Those names read as free descriptions, not the prefixed, ID-derived form a view-binding field usually has. I'm renaming them to groupSelectCategory, groupSubmitRating, layoutThanksForRideRating and etShareYourExperience. The constructor parameters keep their old names, so the order of arguments passed in doesn't change. Only the assignments into the fields change. Other fields such as progressBar, categoriesList, includedLayout and categoryText keep their names. The goal is to match the IDs and stay consistent, not to touch every field. RideActivityBinding's fields are also being renamed alongside this, but that's its own file.

Every caller that reads these four fields, probably the ticket-raising activity or fragment, has to switch to the new names in the same change. Otherwise the build breaks, so I'll search the project for each old identifier. The view IDs in the layout XML probably need a look too, so the names still line up. There's no change in behaviour to check with a test. A compile and a quick run of the ticket flow should confirm that the category group, rating group, thanks layout and experience field are still wired to the right views.